The little-endian decoding helpers in DataDecoder have opaque one-letter names, so every struct parser reads DataDecoder.b(...) and nobody can tell what width or byte order is being decoded. Give the int reader a descriptive name, and have CnfListItem and the other structs use it.

CnfListItem.setFieldsFromArray reads four 32-bit words (dwTargetId, dwStringID, dwIconIdx, dwIconBkIdx) through DataDecoder.b. The same call appears in IdxHead, CnfStatic, CnfPopupSelect, CnfMulitUI and the other Cnf* parsers. The name b says nothing about width or endianness. Renaming it to readInt, next to readShort, readChar and writeInt, makes each parser read as what it does. I am not adding a wrapper or a second alias, because two names for one routine would keep the confusion alive. The behaviour must not change: offsets, the pos arithmetic and the 16-byte return value in CnfListItem stay exactly as they are. The new CnfRect uses readInt from the start.

Every caller of the old name has to be updated in the same change, including files I am not editing here, or the build breaks. A DataDecoderTest should pin down the byte order: 78 56 34 12 decodes to 0x12345678. It should also cover an unaligned short read at offset 1, sign extension (FF FF gives -1 as a short and \uFFFF as a char), and writeInt round-tripping to the same bytes.